The number pad screen builds its backspace, clear, cancel and done button contents from shared composable values that have opaque hash-like names such as `lambda$-681213067`. Nobody reading the screen can tell which slot holds what without opening the other object. The shared content should have descriptive names so the screen and its previews read clearly.

Today `NumberPadScreenView` passes `Singletons.`lambda$-681213067`` to the backspace `IconButton`. It passes three more numbered lambdas to the clear and cancel `TextButton`s and the done `Button`. Several values in `ComposableSingletonsNumberPadScreenView` already carry a doc comment explaining their role, such as the backspace icon needing a content description, or the error color marking clear as destructive. But the names say nothing, and the backtick-quoted numbers are unclear and easy to mix up. I am renaming each value after what it renders: `backspaceIcon`, `clearText`, `cancelText` and `doneContent`. I chose `doneContent` over "doneText" because that slot holds both a check icon and text.

Types stay the same, including the `RowScope` receivers on the three button slots, so call sites compile as before. The two preview values also get names, `numberPadPreview` and `numberPadDialogPreview`, and whatever references them, probably the preview functions, needs updating too. I should search the project for any leftover `lambda$` references. Behavior does not change. A screenshot or UI test should still find the backspace description, the clear, cancel and done labels, and each button's click callback.